The group follow/unfollow request still sits on the old in-house JSON request layer. The rest of the networking code is moving to the Volley-backed request base and callback types. Until this request moves too, it cannot share the same queue, error types or server-key lookup as its siblings, and the old layer cannot be retired.

The request should keep doing what it does today:
- hit the same follow endpoint on the API server,
- send the group id and follow flag from the bean at send time,
- parse status and message,
- report errors with an empty key and the error's message.

GroupBeanFollowRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It resolves its server through ServerConfig.ServerKeys.apiServer. Its hooks are parseResponse for the JSON body, which reads "status" and "msg", and needsAuth returning true. It also overrides getParams, declared to throw AuthException, which adds "groupid" and the follow flag from the bean. Its inner GroupBeanFollowCallback extends ApiResponseListener and receives a RequestError. The sibling requests (GroupFollowRequest, GroupInfoRequest, StickerListRequest, GroupMembersRequest) are moving to ApiRequest, ApiCallback and SharedPrefs.ServerKeys, with Volley's VolleyError and AuthFailureError. This class has to follow or it no longer fits the layer they use.

I prefer porting the class in place over wrapping the old base in an adapter. The work is mostly renames to the new base's hooks: parseResponse becomes parseJson, onErrorResponse takes VolleyError, and getParams declares AuthFailureError. Every override keeps its @Override, so any hook name I get wrong fails to compile instead of being silently skipped.

The one change that is not a plain rename is needsAuth becoming isPost, also returning true. Volley only sends getParams as a body for POST, PUT and PATCH, so this flag is probably what keeps "groupid" and the follow flag on the wire. I still need to check two things. First, whether the new base's super.getParams adds the auth fields the old needsAuth implied. Second, that the follow endpoint accepts POST.

Several behaviours must carry over unchanged:
- the bean is read only when params are built, so any change to it before sending still takes effect;
- the error key stays "", which differs from the "error" key GroupFollowRequest uses;
- the callback still needs setListener before any response arrives.

A test should pin down four things:
- the request goes as a POST to "group/follow.htm" on the API server key;
- the params carry "groupid" and the follow flag from the bean as it is at send time;
- parseJson maps "status" and "msg" into code and message;
- a VolleyError reaches the listener as onErr("", its message).